When the book's page list changes, for example when pages are added, removed or reordered, the pager keeps showing stale page views because notifyDataSetChanged leaves every existing view where it was. Views should follow their pages to new positions, and views for pages that no longer exist should be dropped and rebuilt.

Right now getItemPosition just defers to PagerAdapter's default, which is POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager assumes every instantiated view still belongs at its old index. Once the pages list shifts, the wrong content shows until the user swipes far enough for views to be destroyed and recreated. The adapter already keeps viewCache, which maps each HuibenPage to its View, so I can turn a view back into its page and find where that page is now.

I look up the entry whose value is the very same object, by identity, and call pages.indexOf on its key. If the page is still in the list, I return that index so the view stays and moves if needed. If it is gone, or the view isn't in the cache, or pages is null, I return POSITION_NONE so the pager destroys and rebuilds it. I could return POSITION_NONE every time, which is simpler, but that would throw away every visible view on each change and cause a flicker. The linear scan over viewCache should be fine, since the pager holds only a few live views.

One thing still needs checking: indexOf relies on HuibenPage equality, so I need to confirm what equals means for that class. A test should cover three cases. A page that stays in place keeps its index. A page that moves after a reorder reports its new index. A page that is removed gives POSITION_NONE.